HideTipsListener's null-parameter guards still go through an opaque helper, i.a, imported from w.w.c. Readers can't tell what that call does. The rest of the codebase is moving to Kotlin's standard runtime null-check so guards read clearly and look alike everywhere. This listener should match.

Both animation callbacks in HideTipsListener remove the tips view through TipsHelper.Companion.removeTipsView when the animator argument is present. Otherwise they call i.a("animation") and then throw null. The name i.a says nothing about what it does. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter at both sites, because that's what the related classes are adopting, such as TipsState, CompositeCardMatcher and RecordBtnAnimUpdater. I'll pass null as the value since that branch only runs when the argument is null. I'm not changing behaviour beyond the helper call, and the trailing throw null stays in each branch.

I'm not restructuring the branches into early returns. That would touch logic the rest of the codebase leaves alone. A test should pin two things. A non-null animator on either the end or cancel callback still removes the tips view. A null animator still ends in an exception rather than a silent return, probably a NullPointerException from checkNotNullParameter itself.